In the rank screen, the local variable that holds the logged-in user's id is named `uuid`, even though it is the account id turned into a string, not a UUID. Rename it so readers don't misread what the rank cache key is built from.

In `RankActivity`, both `loadData` and the network callback read `AccountRepository.getUser()?.id?.toString()` into a local called `uuid`. That value is then appended to the date to form the `SpHelper` key, once for reading and once for saving the JSON. The name suggests a generated unique identifier. It is really the account id, or the text "null" when no one is logged in, as the comment above the read path already says. I want to rename it to `userId` in both places so the name matches the comments and the source of the value.

This is a pure rename of two locals. The key expression `date + userId` builds exactly the same string as before, so existing cached entries stay valid and nothing else in the file needs to change. The null case and the rule of caching only non-empty lists are untouched. A test would only need to check that the same key is written and read for the same date and user.